The settings screen cannot be reached from the login (launcher) screen. Tapping the settings entry there does nothing. The tests for settings, feedback, server settings and update checking start SettingActivity directly, so they pass even though no user could ever get there. Wire up the entry, and have the tests reach the screens the way a user would, so this kind of gap cannot stay hidden.

LoginActivity's onClick handles btn_login and falls through to default for everything else. A tap on btn_setting is ignored. Meanwhile CheckUpdateManagerTest, FeedbackTest, SettingActivityTest and ServerSettingActivityTest all build SettingActivity or ServerSettingActivity directly with Robolectric.buildActivity, which skips navigation entirely. That is why the missing route went unnoticed. The fix in the activity is small: a btn_setting case that starts SettingActivity with the same overridePendingTransition used elsewhere.

For the tests, I could add a separate navigation test and leave the others alone. But then the other screens are still exercised in a state no user reaches. I'd rather have one shared test helper that builds LoginActivity, clicks the given entry id, asserts that the next started intent targets the expected class, and builds that screen from the intent. Every settings-derived test then implicitly pins down the route. In CheckUpdateManagerTest I switch to the helper and drop the now-unused Robolectric import. ServerSettingActivityTest goes one step further, clicking rl_set_server from settings and using the resulting intent. Building from the real intent also means any extras the activity expects are present.